The bottom sheets in the availability screen, and in a similar screen elsewhere, are forced open with an unclear call, `b(...)`, on `BottomSheetBehavior`. It is not part of the library's public API. I want these sheets to open fully expanded through the documented API, so the code builds reliably and reads plainly.

In `AvailabilityFragment` there are two `setOnShowListener` blocks. Each one casts the dialog to `BottomSheetDialog`, finds `R.id.design_bottom_sheet`, and calls `BottomSheetBehavior.from(bottomSheet).b(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clearly to expand the sheet as soon as it is shown. But `b` is an odd name, and it is probably not something the public Material API promises. Code that depends on it is brittle and hard to read. Another file near `setSessionIndex` uses the same `behavior.b(...)` pattern, so I'll fix it there too, and search the project for other places that call it.

The fix is to call the public `setState(BottomSheetBehavior.STATE_EXPANDED)`. In Kotlin I could also write the property form, `state = ...`. I'm keeping the explicit setter so the call sites stay uniform and the change stays a minimal swap. The `findViewById(...)!!` null assertion and the rest of the listeners stay as they are. A test or manual check should confirm that each affected sheet opens fully expanded rather than collapsed.